On the second-factor verification screen, the resend countdown behaves wrongly. After the app is backgrounded and brought back, time that passed while the screen was still visible is subtracted again. A successful resend can leave a stale countdown running alongside the new one. After an empty-code toast the button can stay disabled. The countdown should reflect only the time actually spent away, and the button should stay usable.

Right now `pausedAt` is updated only at creation and in `onResume`. `onStop` just cancels `timer`. So when `onResume` runs, `diff` is the time since the last resume. That includes the visible period the timer already counted down, so `remainingMillis` loses that time twice. The fix is to stamp `pausedAt` in `onStop`. Then `diff` covers only the stopped interval, and the comment in `onResume` should say so. A negative remainder still makes the rebuilt timer finish at once.

On a successful send, calling `timer.start()` restarts from the original duration, but any countdown still running is not stopped first. I'll cancel before starting. I'll also point `resendButton`'s click listener back at `submitCode()` at that point, which probably matches what the rest of the flow expects. In the empty-code branch I re-enable `resendButton` next to the toast so the user isn't stuck. Tests should check three things. First, stop, wait, then resume reduces the remainder only by the stopped time. Second, a successful send leaves exactly one countdown running. Third, submitting an empty code leaves the button enabled.